When a layout sets the date description color on DateChooseView to opaque white, the color is silently ignored and the layout's own color stays. Any color the attribute allows, white included, should take effect. Other custom views with a header color misbehave the same way.

Right now the constructor reads date_desc_color with getColor and a default of -1. It then applies the color to baseDescTv only when the value is not -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a layout that asks for white gets exactly the value that means "absent", and the text keeps the layout's color. A different sentinel would only move the collision onto another real color, because every int is a valid ARGB value.

What I check instead is whether the attribute was set at all, using typedArray.hasValue before the array is recycled. I keep the getColor call for the value itself. The same -1 pattern exists for head_name_color in DictionarySpinner, GovernorAreaSpinner and GovernorAreaJmSpinner, so I fix those in the same way and update the comments. A test should confirm that a white date_desc_color is applied, and that leaving the attribute out keeps the layout's color.